In AppApplication, the setter for the cached boot/splash ad collection is named setCurrentStartFlipSiteAdContentCollections, but it writes currentBootAdContentCollections and pairs with getCurrentBootAdContentCollections. The mismatch makes the boot-image flow confusing to follow. The setter should be renamed so it matches its field and getter.

AppApplication stores the boot page images in currentBootAdContentCollections. StartBootPicGen fetches them through a SiteAdContentData request and, in its handler, stores the result with setCurrentStartFlipSiteAdContentCollections. That name suggests a separate "start flip" collection, which does not exist, so anyone reading the code will look for one. I'll rename the setter to setCurrentBootAdContentCollections and its parameter to bootAdContentCollections. This is better than renaming the field to match the old setter, because "boot" is the term the getter, the field comment and StartBootPicGen all use. The Javadoc on the field names the setter, so it needs updating too.

The only caller I know of is in StartBootPicGen's handler, and it has to switch to the new name. There may be other callers, such as flavors or reflection-based code, and those still need a search. While I'm in StartBootPicGen, I'll rename the local fakeHandler to bootAdHandler, since the handler is real and does real work. Nothing changes in behavior, so a successful build of every module is the main check. Any test only needs to confirm that a set followed by a get returns the same collection.